The test helper `qrFrame` decodes the QR code rendered in an ImageView, but the decode is flaky. About one in a hundred codes is misread, and a misread code makes the header or checksum assertions fail for no real reason. The helper should read every generated code correctly so that tests depending on it are deterministic.

Today `qrFrame` pulls the pixels from the ImageView's bitmap and wraps them in an RGBLuminanceSource and a HybridBinarizer. It then calls `QRCodeReader().decode` with no hints. That makes the reader go through finder-pattern detection, and on these clean, app-rendered codes the search occasionally locks onto the wrong geometry, about 1 % of the time. After that, the hex-pair parse and the 0xAA/0xFF/length checks fail. The image is not noisy or skewed. It is a perfect rendering of a code, so detection is the wrong tool for it.

ZXing's PURE_BARCODE hint tells the reader the image holds only the code and should be sampled module by module. That fits exactly and costs one extra argument, so I'd rather use it than retry decoding or downsample the bitmap. One edge case is a quiet zone or scaling that confuses pure-mode bounds, and I probably need to confirm that the generator's output suits it. The other test tweaks in this batch, waiting for asynchronous toasts and service stops, address separate flakiness and don't touch this helper. A good check is decoding many generated frames and asserting that every one passes the header and CRC checks.